The core gallery types (GalleryApp, DataManager, DownloadCache, ImageCacheService and related data classes) now live in shared packages outside gallery3d. This class still imports them from their old gallery3d locations, so it no longer compiles. It needs to follow the move so the app builds again.

This class sits in com.lenovo.scg.gallery3d.app and imports DataManager, DownloadCache and ImageCacheService from com.lenovo.scg.gallery3d.data. It also refers to GalleryApp unqualified, which used to resolve because GalleryApp shared its package. Those types are moving to com.lenovo.scg.data and com.lenovo.scg.app. After the move the old imports point at nothing, and the same-package lookup for GalleryApp fails. So the class needs an explicit import of com.lenovo.scg.app.GalleryApp and the three data imports repointed. I'm not adding aliases or forwarding classes in the old packages, because that would leave two homes for the same type.

ImageFilterSettings stays in com.lenovo.scg.gallery3d.data, so its import keeps the old package, and so do the edit imports. Other files across the app, edit, data and UI packages need the same treatment. The only meaningful check is that the whole project compiles with no stale gallery3d.app.GalleryApp or gallery3d.data references for the moved types.